When a coroutine calling the book remote methods is cancelled, the cancellation gets turned into an IOException. The caller then sees what looks like a network failure. Structured concurrency breaks: cancelled work can be logged or retried as an error instead of stopping quietly. Cancellation should propagate unchanged through every remote call, while other non-IO failures keep being reported as IOException.

Each request method in BookRemoteImpl wraps its Ktor call in the same try/catch. An IOException is rethrown as-is, and any other Throwable is wrapped in IOException with the message or "Unknown". A cancelled suspend call throws CancellationException, which is not an IOException. So it falls into the Throwable branch and gets disguised as an I/O error. The coroutine machinery and callers no longer see it as cancellation, and error handlers that catch IOException may swallow it or act on it.

I'll add a clause that rethrows CancellationException untouched. It sits between the IOException catch and the Throwable catch in all four places, and it uses the kotlin.coroutines.cancellation type alias. I'm keeping the existing wrapping contract rather than narrowing the Throwable catch, because callers still expect only IOException for everything else. The same pattern needs to go into the other remote implementations (navigation, availability, categories, review, plus, authentication, basket and the rest), so the behaviour is uniform. A test should cancel a coroutine mid-request and check that CancellationException, not IOException, comes out. It should also check that a decoding error is still wrapped with its cause kept.